On tablets the topic screen shows stories in the same single-column scrolling list used on phones, which wastes the large screen. Stories on a tablet should appear as swipeable pages of tiles, while phones keep the current list. When someone returns to a topic from a story, the tablet view should open on the page that holds that story, just as the list scrolls to it today, rather than always starting at page one. Otherwise readers lose their place every time they go back.

Today TopicActivity fills its PullToRefreshListView through StoriesAdapter. When the DocumentService fetch completes, it adds every document, notifies the adapter, and calls scrollToDocument if getDocument() is set. There is no paged presentation. The plan is to let the tablet layout carry a ViewPager with id pager and to look it up in onCreate. If the lookup returns null, we are on a phone and every pager path is skipped, so phone behaviour stays exactly as it is. The stories list is still wired unconditionally, so the tablet layout probably still has to contain it. That needs a look when I add the layout.

The pager gets a TopicPagerAdapter that knows the topic and also listens for page changes. On fetch completion I hand it the documents and work out which page holds the current document: its index divided by STORIES_PER_PAGE. The index is clamped at zero because indexOf returns -1 both when getDocument() is null and when the document is not in the fetched list, and either case should fall back to the first page. Only after that do I call setAdapter.

The obvious move would be to call setCurrentItem right after setAdapter. But the pager has not laid out its first page at that point, and selecting too early is unreliable. So the adapter reports through a FirstPageChangeEventShot callback once the first page actually appears. In response, the activity posts a SelectCurrentPageRunnable onto the pager. That runnable reads the pager and the target page through package-private getPager and getPageToSelect accessors, so it can be tested on its own. A refresh sets the adapter again and recomputes the target page. Tests should check three things: a phone layout with no pager still works, the computed page is correct for a document in the middle, a missing document and no document, and onFirstPageLaunched ends with the pager on that page.